The in-memory cookie jar is written against single-letter types and members (`g.l`, `g.m`, `g.r`, `url.d`, `cookie.a`, and two methods both called `a`). Their meaning is unclear, so nobody can tell what the class does or check it against the HTTP client it is supposed to serve. Its storage class uses the same opaque cookie type. I want the jar and its storage written in terms of OkHttp's real cookie, cookie-jar and URL types, with behaviour unchanged. Cookies should stay grouped by host, and a new cookie should replace old ones with the same name. This makes the class readable and lets it plug into OkHttp directly.

Today `MemoryCookieJar` implements `m` and `CookieStore`. It has two overloaded methods named `a`. One takes an `r` and a `List<l>`, and one takes only an `r`. It keys `store.cookies` by `url.d` and compares cookies on `cookie.a`. The comments explain the intent even though the code does not. The save path looks up the old cookies for the URL's host. It collects every old cookie whose name matches an incoming one, removes those in one step so that iterating does not throw `ConcurrentModificationException`, and appends the new cookies. The load path returns the host's list, creating and storing an empty one if none exists. That is exactly OkHttp's `CookieJar` contract: `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`, with `host()` and `name()` as the accessors.

So I will import `okhttp3.Cookie`, `CookieJar` and `HttpUrl`, and implement `CookieJar`. I will give the two methods their real names so `@Override` binds to the library interface. I will replace `url.d` with `url.host()` and `.a` with `.name()`, and fix the class comment, which mentions `url.d`. I could instead keep the opaque names and put an adapter in front of them, but that only hides the problem. The library types already say what the code means.

I am deliberately not changing the matching rule. Replacement stays keyed on name alone within a host's list, not on name, domain and path. Storage stays per host. `CookieStorage.cookies` has to become `HashMap<String, List<Cookie>>` at the same time, or the jar will not compile. Any other code that reads that map or calls the old `a` methods still needs a look.

A test should cover several cases:
- Saving cookies for a host and loading them back returns them.
- Saving a cookie whose name already exists replaces every old cookie with that name rather than duplicating it.
- Different hosts stay separate.
- Loading for an unknown host returns an empty list, and that list is then present in the store.